The CSV export breaks when a user-entered name contains a semicolon. Meal names, food item names and exercise names are written out raw, so a semicolon in a name adds a column and shifts every following value. Spreadsheets and any re-import then read wrong numbers in wrong columns. Names with semicolons should come through as a single intact field.

The export writes each row by appending values to a StringBuilder with ";" between them. The meal section writes expandable.getVisibleName() and item.getName() directly, and both sport sections write item.getName() directly. A semicolon inside a name gives the row an extra column and pushes every later value one column to the right. The cure is standard CSV quoting: wrap the field in double quotes and double any quotes already inside it. I will add a small static helper and route these three name sources through it, because they are the user-controlled text. Dates and numbers come from dateFormat, decimalFormat and Integer.toString. sportName is probably a fixed label, though that still needs a look.

I quote a value only when it contains a semicolon, so existing exports stay byte-for-byte the same for ordinary names. A null value goes through unchanged, which keeps what append did before. This misses a name that contains a quote or a newline but no semicolon. A newline would still split the row, so it is worth checking whether such names can exist. Quoting every field would be more uniform, but it would change every row. A test should pin down four cases: a name with a semicolon comes out quoted, embedded quotes are doubled, plain names are untouched, and the column count per row stays the same.